The About route, along with the other navigation routes, drives the composer through short, unclear method names on an opaque composer type and an opaque "empty" sentinel. It is hard to see which calls open a group, read or store a remembered value, compare the navigator, or close the group. The route should use the standard Compose runtime Composer API with readable names, and behave the same as it does today. That makes the remember-and-rebuild logic for the navigation callbacks reviewable and maintainable.

Right now AboutRoute.m casts the composer argument to c0.q_2. It opens a group with R(1935226071) and checks the navigator with i($navigator). It reads the slot with H() and compares that value against c0.m_2.a, which is typed d0_2. It stores new callbacks with b0(...) and closes the group with q(false). The logic itself is sound. The first callback, a NavGraphBuilderAction with 7, and the second, a NavigateCallback with 19, are each rebuilt only when the navigator changes or the slot holds the empty sentinel. The problem is that none of these names says what it does.

I plan to type the composer as androidx.compose.runtime.Composer and use the readable equivalents: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty() for the sentinel. The sentinel becomes a plain Object, because only identity comparison is needed. I'm not adding a wrapper helper. The sibling routes (HelpRoute, SettingsRoute, SearchRoute) make the same switch, so each route can still be read the same way as the others.

Some things must stay exactly as they are. The group key 1935226071, the constant 1935229478 passed to Utils.nextGroupNavigatorChanged, the callback ids, and the single start/end pairing all remain unchanged. Utils.nextGroupNavigatorChanged now receives a Composer, so its signature probably needs a look. EnvironmentScreens.showEnvironmentScreen also receives the Composer and still needs checking. A test should confirm that recomposing with the same navigator reuses both callback instances. It should also confirm that swapping the navigator rebuilds both, and that groups stay balanced.